The Hikvision live-preview screen for online devices has several lifecycle and recording glitches. When the preview surface comes up with a stream address already known, no loading indicator appears. Leaving the screen can leave the stream running after its surface is gone, and playing before the player exists can crash. Recorded clips are announced to the system gallery when recording starts, so they often do not show up or show up incomplete. Re-enabling controls can also try to open audio when the controls are being turned off. The screen should behave predictably in all of these cases.

In the activity, `onSurfaceTextureAvailable` only stores the surface and builds `hikVideoPlayer` from it. Nothing tells the user that a stream is being set up. `onSurfaceTextureDestroyed` returns false and does nothing else, so playback keeps running on a texture that is going away. `play()` calls `hikVideoPlayer.startRealPlay` directly. If it runs before the surface callback has made the player, that is a null dereference. So I add a guard that returns early when the player is null. When the surface becomes available and `RTSPURL` is not empty, I show the existing `loadingStatus(LoadStatus.LOADING, ...)` with a "building secure channel" message. On destroy I call `stop()` and return true, since the texture is no longer usable. `stop()` is an existing method in the class. I still need to check that it copes with being called when nothing is playing.

For recording, `startRecord` calls `MediaScannerConnection.scanFile` on the new path before `hikVideoPlayer.startRecord(path)` has written anything. The scanner indexes an empty or missing file, so the clip never appears in the gallery, or appears broken. I could scan after a delay or from a file observer. It is simpler to keep the path in a `recordPath` field and scan once `stopRecord()` reports success, because that is when the file is finalized. If stop fails, or no path was recorded, I skip the scan.

The method that toggles the control icons takes an `on` flag, but its audio branch only checks `soundStatus == SoundStatus.PLAY`. Turning the controls off therefore still calls `openAudio()` whenever sound was previously playing. Requiring `on` as well keeps the disable path from reopening audio. The saved `soundStatus` is left alone, so turning the controls back on restores sound.

To test this, play after rotating or backgrounding and confirm the stream stops when the surface is destroyed. Check that the loading text appears when the surface is created with a URL set, and that calling `play()` before the surface exists does nothing. Record a clip, stop it, and confirm it appears in the gallery with content. Turning the controls off while sound was playing should not open audio.